When a fortress is set to manual control, it should still turn and fire when commanded. A single Fire should produce exactly one shell, and another Fire should not add a second shell while the first is still flying. Today this behaviour is not covered, so a regression could slip through unnoticed.

The fortress rules tests exercise automated fortresses and scoring. Nothing checks what happens when SetAutomated is false and the fortress is driven by direct calls. I need to confirm two things in the fortress code. First, that TurnCW applies the configured turn speed, so with SetTurnSpeed 6 the orientation lands on 354, probably wrapping from 0. Second, that Fire is refused while IsShellAlive is true. If either is missing, I probably fix it in SF_Fortress.

The test builds a world with fortressWorld and sets a target of Ship1, manual mode and turn speed 6. It calls TurnCW and Fire, then steps once. It asserts an orientation of 354 and a live shell. It then fires again, steps once more, and counts the live objects of type sf.object.SF_Shell returned by getObjectsByType, expecting exactly one. Counting live shells, rather than trusting IsShellAlive, catches a second shell that is created but not tracked.